When the default account saved in settings no longer matches any account in the account list, opening the settings screen drops nearly all saved values. The display order, sort and every later control fall back to their layout defaults. A missing stored account should leave only the account spinner untouched, and all other saved settings should still load.

Right now the loader looks up the stored SETTING_DEF_ACNUM, trimmed, in accountIndexMap, casts the result to String and passes it to Integer.parseInt in a single expression. If that account is not in the map, get returns null and parseInt throws. Control then jumps to the empty catch, so dispOrderSpinner, sortSpinner and every field after them are never set. The comment above that line even records this cascade. The fix is to look the account up first and call setSelection only when the lookup is not null. Then a missing account is an expected case rather than an exception, and the spinner keeps whatever selection it already has.

I don't want to wrap each field in its own try/catch or rework the empty catch. That would change how every other failure behaves, and those failures should still skip the later fields as they do now. I'll also rewrite the comment so it describes the new behaviour. A test should store an account number that is absent from accountIndexMap along with a valid display order. It should check that the account spinner stays at its default while dispOrderSpinner and sortSpinner are still restored.